Dialog creation is currently imported from several different packages named DialogFactory (dialogs, app.dialogs, dialog, common), depending on the file. The poster-preview dialog in ItemActionListener2 should use the same single shared dialog helper as the rest of the app, so there is one consistent place for dialog setup.

In ItemActionListener2, the action that opens the large poster imports DialogFactory from the bare dialogs package and calls DialogFactory.create(activity_final, 1) to get the Dialog it then fills with a dark FrameLayout. Other listeners and tasks reach the same kind of factory through different package names, so the project has several copies or aliases of one helper. The fix is to consolidate on a single class, app.ui.UiHelper, and move every caller to it. Keeping one of the existing DialogFactory packages would also work, but their names clash and their location is arbitrary.

For this file, only the import and the create call change, and the argument stays 1. Other files also need their show and createRow calls updated, to showDialog and createLayout. I still need to check whether this listener uses any other DialogFactory method further down. A check should confirm the poster dialog still opens with the same style as before.